Two recorder paths quietly accept bad input. When the edit-info JSON parses into an empty list, it is treated as a success. When thumbnail creation fails, a half-filled video info object comes back, with cover, path and timestamps unset. Both cases should be reported as failures so callers never act on incomplete data.

In the edit-info parsing, each JSON object in the array is turned into a videoEditInfo and added to videoEditInfoList. An empty array means the loop never runs, nothing throws, and the catch block's error reporting is skipped, even though there is nothing to work with. The cleanest fix is to throw an IllegalArgumentException once the loop finishes with an empty list. That routes the case into the existing catch, which already reports an event id of -1 as 3, the same fallback executeNativeGenerate uses. I would rather reuse that path than add a second reporting branch.

In createOneVideoInfo, createThumbnail can return null, so new String(bytes) throws. The catch only logs, and the partly filled videoInfo is still returned. I'll return null from the catch and fix the comment to match. Callers of createOneVideoInfo probably assume a non-null result and need checking for null handling. Tests should cover an empty JSON array reaching the error report, and a null thumbnail giving a null result.